The draggable view behaves wrongly whenever its parent container does not start at the window's left edge, for example when the parent sits beside another panel or has a horizontal offset. Drags near the parent's edges are ignored or accepted in the wrong places. In the auto-snap mode the view also chooses the wrong side and the wrong top or bottom margin, because finger positions are judged as if the parent began at the window's left and top edges. Dragging and snapping should be measured against the parent's actual on-screen position on both axes.

On ACTION_DOWN the code records the parent's on-screen location, but it keeps only the vertical part in mRootTopY. In ACTION_MOVE the vertical bounds check is correct: rawY is compared with mRootTopY and mRootTopY plus mRootMeasuredHeight. Horizontally, though, rawX is compared with 0 and mRootMeasuredWidth, so the code assumes the parent begins at window x 0. With a parent offset to the right, the strip just past its left edge passes the check, and touches over its right side are accepted only if they lie less than one parent width from the window's left edge. The snap mode 5 on release has the same flaw on both axes. It compares raw mLastRawX with middleX, and raw mLastRawY with mRootMeasuredHeight minus getHeight() and with getHeight(). None of these subtract the parent's origin, even though the results are used as parent-relative positions.

I will keep location[0] alongside location[1] in a new horizontal origin field, set in the same place on DOWN. The move check then tests rawX against that origin and the origin plus the measured width. In mode 5 the origin is subtracted from the finger position before each comparison. I'm choosing this over converting every event to local coordinates, because the existing code already works in raw coordinates with a stored top offset. Extending that pattern keeps the delta math untouched. The comments that describe the old window-x-0 and missing-mRootTopY behaviour must be updated so they don't describe bugs that no longer exist.

Other snap cases, such as the one that sets targetY from mRootMeasuredWidth, use no raw position and are out of scope. They still need a separate look. A test should place the parent at a non-zero x and y offset. It should check that moves just outside each horizontal edge are ignored. It should also check that a release right of the parent's centre, but left of the window's centre, snaps right, and that the top and bottom margins apply only within one view height of the parent's own edges.